Reading whether a settings row's checkbox is ticked is done in two separate ways in the UI tests. The chat-info test has its own helper, and the group-info test repeats the view-walking inline. Tests should share one way of asking "is the box on the row titled X ticked?" so future screens don't copy it again.

Today SingleChatInfoUITest has a static ticked(Activity, String). It finds the view showing the title through Views.withText on the decor view, climbs two parents to the row, and reads the CheckBox found under R.id.ccp_preference_checkbox. GroupInfoUITest does the same walk inline for "保存到通讯录". The two-parent climb depends on the preference row's layout. Keeping it in two places means a layout change would have to be fixed twice.

I'm moving the helper into Views, next to withText and tap, as a public static ticked(Activity, String). Both tests call it there, and their CheckBox and View imports go away once nothing else uses them. Views needs to import CheckBox. Views.withText can return null, and so can findViewById. In either case the helper throws instead of giving a clear message, just as the current code does. No new test is needed. The existing assertions on "新消息提醒", "置顶聊天" and "保存到通讯录" should keep passing unchanged.